String helpers such as formatting, concatenation, null-or-empty checks and lower-casing are still reached through com.aspose.slides.ms.System.Strings in many classes, including DelegatingLayoutEngine. These callers should use the shared string utility in app.text instead, so that one helper set is used consistently. Output must stay the same.

DelegatingLayoutEngine builds both describeKey and toString by calling Strings.format with the pattern "({0})". describeKey passes the delegate's description of the key. toString passes the delegate object itself. So "x" becomes "(x)", and each level of nesting adds one more pair of parentheses. The only dependency on com.aspose.slides.ms.System.Strings is that format call. I am replacing the import with app.text.StringUtils and calling StringUtils.format with the same pattern and arguments. I am not switching to plain concatenation, because keeping the format call matches the rest of the migration and keeps the edit mechanical.

The same switch is going through other classes too, such as CellReference, TextCursor, StateHolder and FontRuleRegistry. Wherever any use of Strings is left, it still needs a look. One thing to check is whether StringUtils.format turns the delegate object in toString into a string the same way the old helper did. A test should pin down that one wrapper gives "(x)", two nested wrappers give "((x))", and toString wraps the delegate's own string.